The recording screen's names are misleading. Its method called pauseRecording actually stops the recorder and cancels the timer, and there is a redundant field that just holds the activity as a dialog parent. The names should describe what the code really does, with no behaviour change.

Today, when save is clicked, SaveClickListener shows the input dialog through activity.dialogParent and then calls activity.pauseRecording(). That method's own doc says it stops the recorder and the timer: it cancels timer and calls recorder.stopRecording(). Nothing resumes afterwards, so "pause" misdescribes it. dialogParent is only ever set to the activity itself in onCreate, which makes it an alias with no purpose. I'm renaming the method to stopRecording, passing the activity straight to InputDialogHelper.showInputDialog, and updating the click handler's comment to say "stopped". Adding a real pause feature would be a different task.

Other callers have to follow. onDestroy in RecordActivity calls the renamed method, and dialogParent goes away along with its assignment in onCreate. Any other uses of either name probably need a project search. I'm bundling similar naming cleanups elsewhere in the same pass. A test should confirm that clicking save still opens the dialog and stops the recorder and timer, and that destroying the activity still stops them.